On the drama list screen (opened with type "韩剧"), "加载失败，点击重试" should repeat exactly the request that failed. Two cases need this. When loading the next page fails, retrying should append that page to what is already listed. When switching to another filter fails, retrying should show only the dramas for the new filter, with none left over from the previous list. Today only the first-load failure is checked, so these paths can quietly show duplicate, missing or stale items.

The existing test only covers a failure on the first load. It stops the server, waits for the retry text anywhere in the activity, restarts the server and checks that "雪夜列车" and "春日来信" appear. That check runs against the whole activity, so a second page in the ViewPager could satisfy it. I scope everything to the first page's view, taken from the FragmentStatePagerAdapter at position 0. I should check that getItem(0) returns the fragment already attached rather than a new one. Waiting only for the text to exist is also too weak, since the retry view can be present but hidden. So I add a small helper. It waits until the retry view is shown, starts a new ApiServer, points http.proxyPort at it and taps the retry view. Using one helper keeps all three scenarios identical.

The retry logic itself needs a look for both follow-on cases. My guess is that retry currently re-requests the first page, or sends the old page number or the old filter, instead of the request that actually failed. The test should fix the expected results. A load-more failure, triggered by scrolling rv_list by 5000, must end with exactly 8 items after retry. A filter switch to "B" that fails must end with a single item, "北村往事". I first wait for the count to move away from 8 so the assertion doesn't read the old list. This catches both stale rows and appended rows.